When the graph summarizes workouts by a coarser interval, such as per week or per month, tapping a data point opens the workout detail dialog with the aggregated points and not the real workouts. The user then pages through summed buckets instead of the individual sessions that make them up. Tapping a point should open the detail pager over the actual workouts behind the displayed series, positioned on a workout that falls in the tapped bucket. Per-workout graphs should keep behaving as they do now.

Right now `onWorkoutItemClickStatic` builds the list of dates from `items`, which are the plotted points, and starts the `WorkoutDetailDialog` at the clicked point's date. For a per-workout graph those points are real workouts, so this is fine. For any other interval, `items` comes out of `sumByInterval`, so the dates belong to aggregated buckets. They probably don't match a single workout the dialog can show, and a user can't reach the individual sessions this way at all.

The raw values are already on hand in the data fetch, where `WorkoutTimeDao.getWorkoutValues` returns them before they go through `sumByInterval`. I'll keep that list on the fragment as a field. The fetch probably runs off the main thread while the click handler runs on the UI thread, so I'll mark the field volatile and replace the whole list at once instead of changing it in place. In the click handler I'll use `items` when `graphType.getInterval()` is `WelvaBexInterval.WORKOUT` and the stored list otherwise. To pick the starting page, I'll run each raw value through `sumByInterval` on its own as a singleton list and compare the date that comes out with the clicked bucket's date. The first match becomes the current date. Reusing `sumByInterval` this way keeps the bucketing rule in one place and avoids writing a second date-to-bucket mapping. If nothing matches, the start date stays at the clicked point's date, as it does today.

Edge cases: before any fetch the list is empty, so the dialog gets no dates. The matching also depends on `sumByInterval` returning exactly one element for a single input. A test should check that a per-workout click keeps the plotted dates. It should also check that an aggregated click passes all raw workout dates and starts on the first workout that falls in the tapped bucket.